The user list screen asks the server for users by uid only, so the server cannot return the users tied to a particular video. Recycled rows also lose their time text for good once any earlier row has hidden it. The list should request data for the given video, and every row with a positive timestamp should show its time.

The request built before DataCenter.getData currently sends stamp, num and uid. The screen already has a vid value in scope, but it never reaches the server, so any list that depends on the video returns the wrong users. I add vid beside uid, converted to a string in the same way. Whether the server expects this exact key is something I still need to check on the API side.

In the adapter, when user.getTs() is not positive, otherView is set to GONE. The positive branch only sets the text and never makes the view visible again. Because row views are reused, a row that once had no timestamp keeps its time hidden after it is rebound to a user who has one. Setting VISIBLE in the positive branch makes each bind fully decide the view's state. That is simpler than resetting the view elsewhere. A test should bind a zero-ts user and then a positive-ts user to the same view, and check that the time shows.